Company payroll does not work end to end. Asking for a company's unpaid pay fails outright, because that calculation is still a placeholder. Pay is credited for every calendar day a member stays on the roster, whether or not they played. Nothing shows members or the board what is owed. Hiring a player directly and approving their job application set up the member record in slightly different ways.

Wanted: pay that is settled by the server's payroll run and paid from the company bank. Whatever the bank cannot cover should stay owed. The views should show:
- total paid and total debt for each company
- what each member is owed
- the member's next pay date, balance and any clock hold

Both ways of hiring should produce the same member record.

Today `debt(Company)` throws `UnsupportedOperationException("J12")`, so nothing can report what a company owes. `accrue` does the settlement itself. It counts the `PayrollCalendar` days since `lastAccruedDay` and, if the member is active, feeds `PayrollCalendar.accrue` with `days × QUALIFY_NANOS` as though every day were fully qualified. It then stamps `lastAccruedDay` and `lastDueMillis`. Presence is never looked at. Pay just piles up in `lastEarned` with nothing that moves money out of `B:<SYM>`.

The real payroll now belongs to `CorporatePayrollRuntime`. It samples online sessions each second and closes a payroll day when `nextDue` passes. It earns the daily base only after a full online hour, pays from the bank as far as funds allow, and stops everything while the clock is held. So `accrue` here should stop doing its own day arithmetic and delegate to `CorporatePayrollRuntime.accrue` with the guarded time from `CorporatePayrollRuntime.time(now)`. It still prepares the payroll account first when `member.payroll` is null, using `joined` or `now`. Keeping two accrual paths would let them drift and double-count. With delegation, "owed" consistently means the runtime's `lastEarned`. `debt` then becomes a plain sum of `lastEarned` over members that have a payroll account. I use `Math.addExact` so an overflow fails loudly instead of wrapping.

The hire logic is duplicated between the direct hire here and application approval in `CorporateJobs`, and the copies already differ. Only the application path resets `nextDue` to 0, and neither sets `player`, `company` or `lastAccrued`. I move it into one shared method that both call after `beforeHire`. The rules stay as they are:
- A former member's record is reused even at the cap.
- Only a new record requires fewer than 128 members.
- A reused record is accrued before its fields are overwritten.
- The benefit date is one day (86,400,000 ms) out.
- Payroll is prepared and `next` is scheduled from the runtime's time before the record is stored and `hired` is called.

Taking `payrollNow` once also removes the application path's two separate `time()` calls.

On departure, the reclaim of benefits is currently guarded by `dayEarned > 0`. With pay now closed by the runtime, that field is probably no longer the right gate. I call `CorporateBenefits.reclaim` unconditionally and leave it to decide what, if anything, there is to take back. I still need to confirm that it handles the nothing-earned case itself.

The views gain:
- per company: `paidSalary` and `debt`
- per member: `owed`
- for the viewer: `owed`, `nextDue`, their `P:` balance, and `payrollHeld` from the runtime's hold message

The `owed` values must tolerate a null payroll account. The transaction commit also has to pass the ledger per-player totals of the contract-task operations, merged by player. That presumably means the ledger commit signature gains a parameter, which I need to check on the ledger side.

Tests should drive the server tick over stored state that is already due. They should check:
- a day is paid from the bank into `P:<member>` only when the member was online for the qualifying hour
- a short bank leaves the rest in `owed` and in the company `debt`
- that debt is paid once funds are credited
- a held clock pays nothing
- a direct hire and an approved application produce identical records
- rehiring a former member settles their old pay first and works at the 128 cap